The seeding-notes screen walk-through test skips the product selection screen, because opening it used to crash inside Compose's font scale handling due to a mismatched androidx.collection version. The dependency is now fixed, so that screen should be covered again: the test should open it in seckill mode and check that it renders like the other screens.

Right now the test calls walk for each poster, preview and detail activity. Each call takes the activity class, an expected text and a lambda that starts the activity. SelectProductActivity is the only screen left out, and a comment explains why: Compose's FontScaleConverterFactory threw NoSuchMethodError on a SparseArrayCompat constructor because androidx.collection was older than the Compose UI on the classpath. With the version in pom.xml brought into line, that reason no longer applies, so I can swap the comment for a real walk call. I want to confirm this by running the test rather than assuming the pom was bumped.

The activity has a startSecKill entry point that needs only a context, so it is the simplest launcher to use. I don't have a stable text to assert on, so I pass null as the expected text. I probably need to check that walk accepts null and then just checks that the screen starts and renders without crashing. That is the thing the test has to pin down: this Compose screen launches on the current classpath.